The "how to play" pager sometimes shows the wrong pictures. After swiping back and forth, a page can still show the extra images that belong to another page, because a reused page keeps whatever was made visible before. Each of the four pages should show only its own background circle, its own extra images, and its own title and text, however the user scrolls. The adapter also has to move to the shared item layout and binding that the rest of the app is switching to, without changing what each page looks like.

Today `onBindViewHolder` in `HowToPlayAdapter` checks the position from 0 to 3. For each page it sets the background drawable on the background image, the title and info strings, and makes that page's extra parts visible. Page 0 shows its part 2 and part 3, page 1 its part 2 and part 3, page 2 only its part 2, and page 3 its part 2 and part 3. Nothing ever sets these parts back to hidden. The background and the two texts are overwritten on every bind, so they are always right. Visibility only ever goes from hidden to visible.

That is the cause. RecyclerView hands a holder that showed page 0 to page 2, and page 0's two parts are still on top when page 2's single part appears. The existing note that position 2 shows only one extra part, while the others show two, is why the leftovers are easy to notice on that page. So the fix is to put every holder back into a known state before applying the page-specific settings.

I will hide all the extra image views at the start of each bind and then make visible only the ones the current position needs. I could instead add an explicit GONE for every other page's parts inside each position branch. That would mean a long, repeated list per branch, and any new page would need edits in every branch. I could also give each page its own view type so holders never cross pages. For four fixed pages that is heavier than needed, and it only hides the missing reset. Looping over the seven extra views once is short and keeps the per-page branches as they are.

The same edit moves the adapter to the new binding class the other screens are adopting. The fields are renamed: the background view becomes `iconOne`, the extras become `iconTwo` through `iconEight`, and the title and info become `titleText` and `subtitleText`. Page 0 uses `iconTwo` and `iconThree`, page 1 uses `iconFour` and `iconFive`, page 2 uses `iconSix`, and page 3 uses `iconSeven` and `iconEight`. The view holder's field, constructor and `getBinding`, and the inflate call in `onCreateViewHolder`, all change to the new type. The touch listener is still set on every bind and stays as it is. I still need to check that the new layout really declares all these ids, and probably that the extras start out hidden there, so a freshly inflated holder matches a reset one. The other adapters and activities are being moved to their new bindings at the same time, so the build only works once all of them line up.

`iconOne` is not part of the reset, because it is the background and every page from 0 to 3 sets its drawable. The reset runs before the position checks, so the visible set always comes from the current position alone and never depends on the holder's history.

A test should bind one holder to position 0 and then rebind the same holder to position 2. After the second bind, `iconSix` should be the only visible extra, the background should be the orange circle, and the texts should be `header3` and `about3`. A second case should go from page 2 to page 3 and check that `iconSix` is hidden again while `iconSeven` and `iconEight` are shown. Each position should also be checked on a freshly created holder.